In the landscape organizer, field and setter names in the create-landscape controller and the landscape list view model do not match what they hold. The controller's "resultCallback" is really the landscape list repository. The list model's "landscapeManager" is really the organizer args, and its "stateEvent" is really the near-prompt LiveData. These names mislead anyone reading the code and should say what each thing is.

CreateLandscapeController keeps a LandscapeListViewModel in a field named resultCallback. It uses it only to call refreshUserLandscapes after a save, and the organizer view model passes in its repository object. In the same way, LandscapeListViewModel stores LandscapeOrganizerArgs as landscapeManager and a MutableLiveData<NearPrompt> as stateEvent. Its doc comments then refer to setLandscapeManager and setStateEvent, which reads as if a manager or a generic state object were involved. Nothing in the behaviour is wrong. The names simply misdescribe their types, so I want a pure rename.

I'll rename the controller's field and setter to repository and setRepository. That matches the name LandscapeOrganizerViewModel already uses for the object it passes. In LandscapeListViewModel, the fields and setters become args/setArgs and nearPrompt/setNearPrompt, and the doc comments change to match. Every caller in the organizer view model has to be updated, and I should search for any other caller of the old setters. Wrapping the list model behind a callback interface would change the design, so that is out of scope here. No behaviour changes, so the existing tests only need to compile and still pass.